When creating a client enquiry, the enquiry type picker offers a fixed list of labels. The selected type's id is just its position in that list, and the order never learns which business line the type belongs to. The type choices should come from the server's type-and-line data, and picking one should record the type's real key together with its line. For example, choosing 噪音 should set the line to 秩序. The tests for creating orders also need to check this, and check that the business line can be changed when creating a send order.

Right now the ENQUIRY_TYPE case in the enquiry form calls Choices.pick on the static create_enquiry_types array. It sets wx_type_id to position + 1 and wx_type to the label, and it leaves lineKey and lineName empty. The activity is being changed to observe viewModel.typeAndLineList(), build the name list from each TypeAndLine, and copy key, name, lineKey and lineName into the bizData on pick. That behaviour needs coverage in CreateOrdersTest. The test currently opens the enquiry form and goes straight to the AGING selection, so the type picker is never exercised.

The type list now arrives asynchronously through LiveData, so the dialog may not be showing when pleaseSelect returns. I'll waitFor a latest ShadowDialog that is showing before reading choices(). With the test backend's data, the choices should probably be exactly 噪音 and 卫生. After pick(0), the item to check is the line, which has no obvious view to read. Rather than search for one, I'll get the data-binding object from the content view's first child with DataBindingUtil.getBinding and cast it to ActivityCreateClientEnquiryOrderBinding. Then I'll assert wx_type is 噪音 and lineName is 秩序 on getBean().getBizData(). That needs a new import of the generated binding class. The rest of the enquiry test, from AGING onward, stays as it is.

For the send-order form, the activity is opened with orderLine 秩序. Before submit, I'll call pleaseSelect(SelectType.LINE), wait for the dialog, and assert the choices are 工程 and 秩序. Then I'll pick the first one and waitFor tv_line to read 工程. This pins down that the line choices come from the server and that the label updates. Both checks depend on the fake data's ordering. If that ordering turns out to be unstable, these assertions would need to compare sets instead of lists.